The view that `IndexedSequence.view()` returns has a cryptic type name, `bk`, and its index-pairing method is called just `b`. Code like `ChainStarter.c_` that pairs steps with their positions is hard to read. The type and method should have names that say what they do, with behaviour unchanged.

Right now `ChainStarter.c_` builds an `IndexedSequence` from `body` and `start`, takes its `view()` as a `bk`, and calls `b(bi.a())`. That is the method whose doc comment says it pairs each element with its index from 0. The result is cast to `dh` and fed to `StepStarter` to produce the forks. Nothing about `bk` or `b` tells a reader that this is the indexing step, so I am renaming the class to `SequenceView` and the method to `zipWithIndex`. Those names match the class and method doc comments.

This is a pure rename. The constructor, the `items` list and the pairing loop stay the same. `IndexedSequence.view()` has to return the new type. In this file only the import, the local's declared type and the call change. Any other callers of `bk` or `b` probably need the same update, and I still have to check for them. No new behaviour needs testing; a compile plus the existing tests for the chain-starting path should do.